RegisterFocusTask pops up the soft keyboard on the bonus-create password field using a raw "input_method" string and a bare flag value of 1, with a comment to explain it. The literals should give way to the framework's own names, so the code reads clearly without the comment.

Right now run() returns early if the fragment has no activity. Otherwise it requests focus on editBonusCreatePassword, looks up the system service by the literal "input_method", casts it to InputMethodManager, and calls showSoftInput with 1. The comment above it explains that 1 means SHOW_IMPLICIT. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. They are the same values, so behaviour is identical, the comment becomes redundant and goes, and Context needs an import. I won't touch the null-activity guard or the second requestFocus with its click-listener remark.

The same cleanup belongs in the sibling code: PasswordFocusTask has the same service-name literal, though its flag is 0, and I'll leave that flag alone. There is also a bare keycode in ClickGuard, view visibility ints in DistanceSections, and text-size units in BranchAdapter. No test should see a difference. A check that the keyboard still appears when the register field gets focus would confirm nothing shifted.